When the chooser screen loads movies and live TV together, one list's replies can detach the other list's API object from the event bus. It then misses the "User status query" reply, so a failed request is not retried after the session check. Each API should react only to its own events.

Right now MoviesApi unregisters itself for "User status query" and for any fromQuery that contains " local". The live TV replies, such as "Channels query local" or "TVGenres query local", also contain that text. So a live TV reply that arrives while a movie request waits on the session check detaches MoviesApi, and the status answer never reaches it. LiveChannelsApi has the mirror problem with its endsWith(" local") test. Matching on a shared suffix cannot tell the senders apart, so I will list each class's own query names exactly with Arrays.asList(...).contains(...). For movies that is "User status query", "Movie genres query local", "Movies query local" and "Movie local link?". The last one does not end in " local", which is why the old check used contains.

LiveChannelsApi needs the same exact list of its four local events. ChooseVodTvFragment should ping only after a session check that it started itself, because a list's own check already repeats that list's request. The test should make the channels endpoint always fail. It should then check that the TV side still gets its click listener and that, after a quiet second, the endpoint was hit exactly twice.